The view-binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding library. Different files even use different ViewFinder packages and methods. The crop activity binding should use the standard lookup that ships with view binding, so that every binding class depends on the same supported API. It should behave the same as before.

Today EdgeActivityCropBinding imports app.view.util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. That covers the crop image view, the CropImageView cropper, the second image view, the linear layout and the text view. Each result is cast to its widget type, and a null result breaks out of the missingId block, with id left holding the view that could not be found. Other binding classes use a different helper, ad.widget.show.ViewFinder, with a findView method. That inconsistency is the real problem. The library's own ViewBindings.findChildViewById does the same job and is what the generated code expects, so I import androidx.viewbinding.ViewBindings and swap each call. I keep the explicit casts, the order of the checks and the missingId fallthrough exactly as they are.

The behaviour that has to stay fixed is that a missing id still makes control reach the code after the block with id set to the first absent view. A view that is present but of the wrong type, such as crop_cropper_view not being a CropImageView, still throws on the cast. The sibling binding classes need the same migration. Once they all compile against ViewBindings, the ViewFinder helpers probably become unused, but that still needs a check. A test should bind a layout that is missing one id and confirm the failure names that id. It should also bind a complete layout and confirm every field is non-null.